The periodic sync setup passes bare numbers (900 and 1700) as the sync type, and the push-message handler does the same with other numbers. This makes it hard to tell which sync each call triggers, and the values can drift from what the conference sync adapter expects. Every sync request should name its sync type.

SetupPeriodicSyncStep builds two periodic-sync bundles. Each sets PERIODIC_SYNC_KEY to true and delays the first run by 600000 ms, which the inline comment calls 10 minutes. For the sync type, the first bundle uses the number 900 and the second uses 1700. Nothing in this file says which sync those numbers select. The Firebase messaging service has the same problem with 700, 500, 800, 1, 900, 600, 1200 and 1000. I am switching every call site to named ConferenceSyncAdapter constants: SYNC_TYPE_NOTIFICATIONS and SYNC_TYPE_ACTIONS here, and SYNC_TYPE_MESSAGES, SYNC_TYPE_MEETINGS and the others there.

A local constant in this step would only move the magic number somewhere else. Keeping the constants on the adapter that reads them means the senders and the receiver share a single definition. The risk is a value mismatch. SYNC_TYPE_NOTIFICATIONS must still equal 900 and SYNC_TYPE_ACTIONS must still equal 1700, or the periodic syncs will quietly run the wrong handler. I still need to confirm those values where the constants are declared. A test should check that each constant equals the number it replaces and that both bundles carry the expected sync type.